On the alert list screen, switching filters is broken. Tapping "cleared" should show only cleared alerts, and tapping "new" should bring the new ones back, but the list keeps showing whatever the first query returned. The view model swaps in a new LiveData on every load. The activity is observing the old one, so it never sees the new result unless it re-subscribes after every call. The list should follow the most recent filter, with the screen observing once, so drivers see the right alerts and can open one on the map.

Today every loader in STAlertListViewModel (loadAlerts, loadAlertsByStatus, loadAlertsBySensor, loadAlertsByDate) reassigns the liveData field to a fresh repository result. The existing comment already admits the catch: observers of the old object keep getting the old query, so the view has to observe again after each call. If the activity subscribes once, a filter tap changes nothing on screen. Relying on every caller to re-observe is fragile. Re-observing without removing the old observer is worse, because then two queries would both write to the adapter.

I want one stable object that the view observes for its whole lifetime. A MediatorLiveData held in a final field does that. I'll keep the current repository query in a separate field. A private show helper detaches the previous source, adds the new one and forwards its values with setValue. Removing the old source matters: if it stayed attached, a Room update to the earlier query could overwrite the newer filter's results. I could use Transformations.switchMap over a filter LiveData instead, but that needs a filter type that covers four different query kinds. The mediator keeps the existing public methods exactly as they are. The doc comment needs rewriting to describe the new contract.

The activity's observation code probably still needs a look, to make sure it subscribes to the getter once and no longer re-subscribes after each load. A test should start with a stored alert, open the list and check that a row appears. It should then tap the cleared filter and wait for an empty list, tap the new filter and wait for rows to return. Finally it should open a row on the map and check that the intent carries the right alert.